When the task database version is bumped, the upgrade does not actually drop the existing tables before recreating them, so the upgrade likely fails or leaves stale data behind. Upgrading should cleanly discard the active-important, active and done task tables and rebuild the schema.

Right now onUpgrade builds its DROP statements by appending DATABASE_CREATE_ACTIVE_IMPORTANT_TABLE, DATABASE_CREATE_IMPORTANT_TABLE and DATABASE_CREATE_DONE_TABLE after "DROP TABLE IF EXISTS ". Judging by their names, those constants probably hold the full CREATE statements rather than table names. That would make each concatenation a malformed statement that fails in execSQL, so onUpgrade would throw before onCreate is ever reached. The log message says all old data is destroyed, but the code does not do that.

The fix is to drop by table name using SQLITE_ACTIVE_IMPORTANT_TABLE, SQLITE_ACTIVE_TABLE and SQLITE_DONE_TABLE, which I expect are the plain names. I still need to check that these match the names the CREATE statements use, and that the second table really is the "active" one and not an "important" one. A test should open the database at an older version, upgrade it, and confirm that all three tables exist again and are empty.